Several small callback classes, such as MediaScanRunnable, copy their fields into local variables like photoViewActivity and path before using them. This adds noise and makes the simple logic harder to read. They should use their fields directly, with behaviour unchanged.

In MediaScanRunnable.run, the fields activity and path are first copied into locals named photoViewActivity and path. Those locals are then used to dismiss the progress dialog, send the MEDIA_SCANNER_SCAN_FILE broadcast, build the "Photo saved in … Folder" message and pass a SnackbarAction to runWithPermission with true. The copies add nothing. The method runs once, and nothing in it reassigns the fields, so reading them directly gives the same values. The local path also shadows the field of the same name, which hides where the value really comes from.

I'll drop the copies and refer to activity and path directly. The order of calls stays as it is: dismiss, broadcast, then the snackbar. I'm applying the same cleanup to SharePhotoRunnable, PhotoViewClickListener, ShareAppClickListener and SavePhotoTask so they read consistently. In SavePhotoTask I'll also drop the unused getAbsolutePath call and the Context import. Since behaviour shouldn't change, a test only needs to confirm that the broadcast Uri is "file://" plus path and that the message text is the same as before.